The lineup tests check tap-to-open-detail in one test and the like behaviour in another. The like test only launches the detail screen from whatever activity was started. It never confirms that the activity is the artist detail screen or that it got the right artist id. The separate navigation test uses a different artist, so neither test covers the full journey on one row. I want a single test that follows one artist from the tap, through its detail screen, to the like updating its lineup row. The matching When/Where tests need the same folding.

Today LineupTest has two tests for this journey, among others. aTapOnAnArtistOpensItsDetail taps "Neon Harbor" and checks that the started intent targets ArtistDetailActivity with artist id 105. The like test taps "Aurora Vale" and builds ArtistDetailActivity straight from shadowOf(home).getNextStartedActivity(). It never asserts what that intent is. If the tap launched the wrong screen or passed the wrong id, the like test would fail in a confusing place or test the wrong artist.

I'll merge the two. The like test keeps using "Aurora Vale". After the item click it captures the next started intent and asserts that the component class name is ArtistDetailActivity's and that EXTRA_ARTIST_ID is 102, read with -1 as the default. Then it builds the activity from that same intent and goes on with the like check box as before. The standalone Neon Harbor test goes away because its checks now sit inside the combined test. I'm taking the id 102 for Aurora Vale from the fixture data, and I'll confirm it there before relying on it.

I considered keeping the navigation test and only adding assertions to the like test. That would duplicate the intent checks on two different rows for little gain, and the combined name states the whole user journey. WhenWhereTest gets the same treatment. Its tap test, which asserts TourEventDetailActivity, EXTRA_EVENT_ID 202 and EXTRA_START_TIME 1816961400, folds into the schedule-and-upload test, which builds the detail from the checked intent. The test still needs to pin down the like and unlike effect on the lineup row, as it already does.